The loading dialog in ActionHandleActivity disappears right away. onResume runs immediately after onCreate, so a dialog shown during creation gets dismissed before the login or share flow even leaves the app. It should stay visible until the user comes back from the external app.

Right now onResume dismisses mLoadingDialog whenever it is non-null and showing. The intent is to hide the loading state when the user returns from the third-party login or share screen. onResume also fires once right after onCreate, though, so any dialog started during creation is closed at once. The existing comment already notes this first-resume behaviour for the share case.

I'll add an mFirstResume field that starts true. The dismiss now also needs !mFirstResume, and the field is set to false on every resume after the check. That way the first resume leaves the dialog alone and every later resume closes it. I'm not tying this to isShare, because the early dismiss affects login and share alike. The share-result posting stays as it is. A test should confirm that the dialog stays showing after the first onResume and is dismissed on the second.